The order-screen tests each walk the view tree on their own to read text or find a view. The order helper has one such walker, and the push, address, message-centre and evaluation tests each carry their own copy, and these copies behave slightly differently. I want a single shared way for all UI tests to read a view's texts and find views in it, with the duplicate walkers gone.

Today `MyOrderTest` reads row contents through `Orders.text`, which recurses through a view. It skips any subtree whose view is not `VISIBLE` and appends each `TextView`'s text followed by a newline. `Orders.firstRow` uses the same walker while it waits for the first row. The other tests have their own versions: `PushTest.text`, which has no visibility check; `AddressTest.shows` and `MessageCenterTest.text`, which match on text; and `LogisticsEvaluateTest.editText`. I'll move every caller onto the walkers in `Screens` and delete the copies. In this file that means calling `Screens.texts` on the row views in place of `Orders.text`, and `Orders.firstRow` switches the same way. Once `Orders.text` is gone, its `ViewGroup` and `TextView` imports in `Orders` go too.

The edge case that worries me is visibility. `Orders.text` drops hidden subtrees, and that matters for assertions like "取消订单" versus "删除订单", because the row layout may keep both buttons and hide one. I still need to check whether `Screens.texts` on a `View` also skips non-visible views. If it doesn't, those `contains` checks could pass on hidden text. The test should pin this down: a rendered row shows only the action label and status ("待付款", "待收货", "交易成功") that match its order state.